The device list holder chains its RxJava calls through opaque method names (S0, F, o0, M0). These make the onboarding-completion flow and the auto-off countdown hard to read and review. The chains should use the standard RxJava operator names so their scheduling and side effects are obvious. Behaviour must stay exactly the same: same threads, same side effects, same fire-and-forget subscription.

Two reactive chains here are hard to follow. The first marks onboarding done on the SytaNiaRepository and then sets the device context's onboarding status to CONFIGURED. The second fetches the plug's auto-off config and shows the countdown. Both go through calls named S0, F, o0 and M0, and those names say nothing. From how they are used, S0 takes Schedulers.io(), so it is probably subscribeOn. o0 takes AndroidSchedulers.mainThread(), so it is probably observeOn. F takes a Consumer run per item, which matches doOnNext. M0 takes no arguments and ends the chain, so it is probably a bare subscribe(). I'm renaming them to those operators and not restructuring the chains, because this is meant to be a readability change only. Moving the consumer into subscribe(consumer) or adding error handling would change behaviour. I still need to confirm the mapping against the RxJava Observable API so the renamed calls compile and keep their semantics.

The existing comment about the async result landing after the holder is rebound stays as it is; fixing that is out of scope. The DeviceListViewModel calls that use H with an Action get the same treatment as subscribe(Action), so those change alongside. A test should check that markOnboardingDone still runs on the io scheduler and sets the status to CONFIGURED. It should also check that showAutoOffCountdown still gets the config on the main thread.